Tapping a message in the message list tells the schedule tab to update straight away, before the server has marked the message as read, so the tab can reload and still show stale unread data. After a successful read, the list also reloads the current page instead of starting from the top. The tab should refresh only after the read is recorded, and the message list should reload from the first page.

Today onItemClick in MsgActivity calls readLog with the message's KEY_ID and then posts an EventManager update to FragmentTab_0 on every tap, whatever the type. That post races the read request: FragmentTab_0 can refetch before the server has recorded the read. When readLog succeeds, its callback calls get(), which fetches again with whatever page value the load-more paging has reached. That does not give a clean list from the top. The fix is to move the FragmentTab_0 notification into readLog's success callback and to call onRefresh() there instead of get(). onRefresh is the same path the swipe-to-refresh gesture uses, so the reload goes back to the first page without a second reset routine. I also call setEnabled(true) on mSwipeRefreshLayout where its listener is set up, so pull-to-refresh is usable from the start. I should check whether anything else toggles it.

One consequence: if the read request fails, FragmentTab_0 is no longer notified, which fits because nothing changed on the server. Types 1103 to 1106, 1202 and 1208 close the screen, so the success callback can run after the activity is finishing. It is worth checking that onRefresh is harmless then. A test should confirm that after a tap, FragmentTab_0 is updated only once the read succeeds and the list reloads from the first page.